When prescribing a medicine, the CATMAT medicine search lists results only alphabetically by active ingredient and concentration. The same holds for the ways-of-application list. Prescribers then have to scroll past rarely used entries. Show the most frequently prescribed or used entries first, keeping alphabetical order after that.

MedicamentoCatmatPagingQuery filters catmat medicines by principioAtivoFiltro, ignoring diacritics. It orders them by principioAtivoFiltro, then concentracao, then catmat.id, so usage is never considered. The entity now carries a nuFrequencia count, and a separate update increments it on prescription. So I can put catmat.nuFrequencia descending at the front of the ordering and keep the old keys as tiebreakers. That way equal counts still sort deterministically, and the id keeps paging stable. Sorting in memory wouldn't work with fetchPage, so the ordering has to stay in the query.

nuFrequencia is nullable, and rows never prescribed will be null. I'll use nullsLast so they sink below counted rows instead of floating to the top, which depends on the database. AplicacaoMedicamentoPagingQuery gets the same treatment. The KDoc must reflect the new order. A test should check that higher counts come first, nulls come last, and ties fall back to active ingredient and concentration.